For a multi-select spec outside a package, tapping a new item does nothing until the selection is already full. This means a user can never build up a selection from empty. New items should be added while below the select count, and once full, the oldest item should be replaced.

Right now, in the non-package branch, a new spec item is only handled when it is not already in selectSpecItemModelList and the list size equals specModel.getSelectCount(). In that case the item at index 0 is removed and the new item is appended with count set to 1. When the list is below the limit, nothing happens. A user starting from an empty or partial selection is therefore stuck. The comment even describes this as intended, but it is the bug.

I'll drop the size condition from the outer check so any new item gets added. The removal of the oldest entry moves into an inner check that fires when size >= getSelectCount(). Using >= rather than == also keeps the list from growing if it ever arrives over the limit. The comment needs rewriting to match.

Tests should cover these cases:
- Adding to an empty list works.
- Filling up to the select count works.
- One more tap evicts the first item and keeps the size at the limit.
- Re-tapping an already selected item leaves the list unchanged.